The test server acceptor no longer matches the test harness and socket handler it depends on. The harness's selector manager is now used directly instead of through a lazy wrapper, and the handler's entry point has been renamed. The acceptor should be brought in line with both so that the test server builds and still accepts and serves clients.

Right now `TestServerAcceptor.run` binds its socket through `TestHarness.selectorManager.value`. That means it treats the selector manager as a lazy holder. For each accepted socket it launches a coroutine that calls `SocketHandler(config, socket).run()`. In the related changes to other files, the harness probably exposes the selector manager directly, and `SocketHandler`'s entry point is probably now called `handle`. So both call sites here go stale. The fix is to pass `TestHarness.selectorManager` to `aSocket` without `.value` and to call `handle()` in the per-client coroutine.

Nothing else in the acceptor changes. The server is still stored in `TestHarness.server`, each client still gets its own coroutine launched on `scope`, and the error handling stays as it is. I still need to check that `handle` is a suspend function with no arguments, like `run` was, and that no other callers still use `.value` or `run()`. A test should start the acceptor, connect a client, and confirm the connection is handled while the server keeps accepting new ones.